The detail bottom sheet takes its screen data and channel through constructor arguments. Android needs a no-argument constructor to rebuild a fragment after a configuration change or process death, so the app can crash when the system restores this sheet. The sheet should survive restoration without crashing. Callers should still open it the same way, and the channel should still default to "Deals".

Right now DetailBottomSheet is declared with viewData and channel as private constructor parameters, and newInstance just forwards them to that constructor. When the system recreates the fragment, the FragmentManager instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration fails. The usual fix is to pass arguments through a Bundle. I can't do that here, though: DetailScreenData is probably not Parcelable or Serializable. So I'm making the class no-argument, holding viewData and channel as private vars with defaults (an empty DetailScreenData and ""), and having newInstance assign them in an apply block. The channel default of "Deals" stays in newInstance's signature.

Those fields are lost on recreation. A restored sheet would render default data, so in onCreate I dismiss the sheet whenever savedInstanceState is non-null. I need to confirm that calling dismiss this early is allowed by the base sheet class. I also need to check that the rest of the fragment, up to onViewCreated, can cope with the empty default data. The property above binding, which must be assigned before onViewCreated for DEALS or REWARDS items, is probably lost on recreation too. Call sites should all go through newInstance; any direct constructor calls elsewhere have to be updated. A test should recreate the fragment via the FragmentScenario and assert that it doesn't crash and is dismissed. It should also check that newInstance carries the data and channel through.